Adding a picture to a survey observation hands the picture file to the scaling step through a helper class with an unclear, internal-looking name taken from the Kotlin standard library's string code. Nothing guarantees that class stays the same, so a library update could break picture adding. Adding a photo should go through the app's own picture-loading code, with the same scaling and the same error message when scaling fails.

Right now onAddPicture in SurveyObservationCallback reads SurveyObservationActivity.initCounter. It then calls DisplayLogic.getScaledPicture with the activity and a StringsKt__StringsKt$$ExternalSyntheticLambda0 built from the int 1 and the File. I can't tell what that class really does. Its name points at string handling, not image loading, and it belongs to the Kotlin library, not to us. So the result of getScaledPicture rests on a class we don't own and can't trust to keep its shape. I'll replace it with a small source in ui.common that holds the activity as Context, a selector (0 here) and the image location. I'll pass that location as Uri.fromFile(file), which means importing android.net.Uri.

Using a Uri probably means one loading path can serve both camera files and content picked from the gallery. I still need to check how the other getScaledPicture callers build their source so the selector values stay consistent. The null branch stays as it is: if scaling fails, MessageDialog(0) is shown and the method returns null. A test should check that a readable image file gives a non-null Picture, and that an unreadable or missing file gives null and the message dialog rather than a crash.